When saving the pay-success image to disk in ActivityPaySuccessFragment, the output stream to the file is left open if anything fails partway through compressing or writing. The stream should always be released, whether or not the save succeeds, so file handles do not leak.

Right now the method builds a File from savePath and opens a FileOutputStream inside the try block. It then compresses the bitmap as PNG into it, flushes and closes. The stream is a local declared inside the try. If compress or flush throws, control jumps to the catch, which prints the stack trace and disables the drawing cache on iv. Nothing there closes the stream, and the catch can't reach it anyway because it is out of scope. So every save where compress or flush throws leaks an open file descriptor.

I'll hoist the declaration above the try as null, assign it inside, and add a finally that closes it when it isn't null, swallowing any exception from that close. The existing close in the try stays. Closing an already-closed FileOutputStream twice is harmless, so the success path is unaffected. If the constructor itself throws, out remains null and the finally skips the close. Try-with-resources would be neater, but this keeps the change small and leaves the catch behaviour and the return of result as they are. A test should force compress or flush to throw and check that the stream still gets closed.